The OTP dialog's window setup in onStart depends on a static helper in GoogleAuthHelper, an object named for an unrelated concern. That makes the dialog hard to read and ties it to Google auth code. The dialog should size and colour its own window through a clearer, dialog-focused call.

Right now, every time EripOTPDialog starts, onStart takes the dialog and passes it to GoogleAuthHelper.resizeDialogWindow with -1 by -1, which is MATCH_PARENT. It then calls setWindowColor(0) on the result to make the window transparent. Routing window layout through an auth-named helper is confusing, and it is the only reason this file imports GoogleAuthHelper. I want the same behaviour expressed as a call on the dialog itself. That means resizeDialogWindow(width, height) becomes a Dialog extension taking the two dimensions, and the import goes away. The null-safe dialog?.let guard stays, so nothing happens when there is no dialog.

The extension has to live somewhere shared. It must still return whatever setWindowColor is defined on, so the run block keeps compiling unchanged. I also need to check whether any other callers of GoogleAuthHelper.resizeDialogWindow exist and move them over. A test should confirm that after onStart the window is MATCH_PARENT in both dimensions and its background is transparent.